The profile screen's binding constructor takes more than fifty views under names like textView7, imageView3 and viewPager2. Nothing in the signature says which argument becomes nameText, which becomes hireText, or which of the many ImageViews becomes verifiedImage. Anyone building or subclassing the binding has to count positions and cross-check the assignments, and a slip compiles cleanly while wiring the wrong view. The constructor should say, argument by argument, which field each view fills, with no change to behaviour or argument order. Sibling binding classes are getting the same treatment so they stay consistent.

Right now the constructor of FragmentProfileBinding takes the binding component, the root view and a local field count, then a long run of views named only by type and index. The body copies them into public final fields: textView goes to bioText, textView3 to hireLabelText, textView8 to hireText, imageView5 to badgeImage, imageView7 to verifiedImage, and so on. The parameters from settingsIcon onward already carry their field names, so the signature is readable only in its second half. The comment in the body already says the problem: every field depends on its argument's position, and because many parameters share a type, reordering them reassigns views without a compile error.

I can't remove the positional dependence here. The argument order is the contract with whatever creates this binding, so changing it would break callers. What I can do is make the mapping visible at the declaration: name each parameter after the field it fills. Then the signature shows that the seventeenth argument is followersText, and a caller or reviewer can check order against names rather than against a separate list of assignments. I'm also renaming the first three to bindingComponent, root and localFieldCount, which says what the super call receives.

A few parameters are never stored: barrier, barrier2, linearLayout3, barrier3, view3 and barrier4. They have no field to borrow a name from, so I'm leaving their names as they are rather than making up meanings. Inventing something like headerBarrier would claim knowledge I don't have. They keep their places in the order, since removing them would shift every later argument.

Some renames need care. motionLayout2, progressBar2 and tabLayout2 become motionLayout, progressBar and tabLayout, which shadow the fields of the same name. That is fine because every assignment already goes through this., but I have to be sure no line is left as a bare self-assignment. viewPager2 becomes viewPager, matching the field and no longer echoing the ViewPager2 type name. The existing position comment stays accurate and I'll keep it. The types, their order and every field each argument reaches stay the same, so the compiled assignments should not change. Only the parameter names do.

The same cleanup is under way in the payment, change-environments, overall-search and discover-filters bindings. Their class comments describe mappings in terms of names like textView2 or editText, which no longer exist once the parameters are renamed, so those comments have to be rewritten to talk about positions or types. I should also search for any other comment or documentation that mentions the old profile parameter names, and check callers of this constructor. Because Java passes arguments by position, callers should not need any edits.

A test should pin down the wiring, not the names. Parameter names usually aren't kept at runtime, so the useful test builds a concrete subclass, passes a distinct view instance in every slot, and asserts that each public field holds the instance from its expected position. It should cover the pairs most easily confused: hireLabelText against hireText, followersText against followingText, and the ImageView fields headerImage, backgroundImage, avatarImage, avatarBadgeImage, badgeImage, backgroundOverlayImage and verifiedImage. That test also guards against a later reordering that the compiler would accept.